In the "my collections" list, recycled rows sometimes show dates that belong to another item. When a collected article has no publishDate, createTime, creationDate or publishTime, its create-time label keeps the text from whatever item that row showed before. The same thing happens to the time label in the other row type when an item has no created_ value. Each row should show only its own item's data, with empty labels when there is nothing to show, so that users are not misled while scrolling.

In MineCollectionAdapter's bind code, the article row picks the first non-empty value among publishDate, createTime, creationDate and publishTime and calls setText on friendItemCreateTime. The innermost else only handles a non-empty publishTime. If all four are empty, nothing is written, and the comment above the chain says so outright. The other row type, bound through myViewHolder, sets friendItemTime with the typeString+"时间：" prefix only when getCreated_() is non-empty. Because RecyclerView reuses holders, a skipped setText leaves the previous item's text on screen. That is the cause of the stale dates.

The smallest fix is to finish each conditional with an explicit clear. I'll add an else that sets an empty string after the publishTime check, and an else that clears friendItemTime when created_ is empty. I could restructure the nested chain into one computed string, which would be tidier, but the local, explicit branches keep the change easy to review and match the existing style. Hiding the view instead of emptying it would change the layout, which isn't asked for. The comment has to be updated to say the view is cleared. The myViewHolder branch also walks a publishDate chain for friendItemCreateTime, and I need to check whether it has the same gap.

A test should bind an item with all dates set, then rebind the same holder with an item whose dates are all empty, and assert that friendItemCreateTime reads empty. It should do the same for friendItemTime with and without created_. It should also confirm that the fallback order still picks publishDate before the others.